The file helper class has no way to apply a Unix-style permission mode such as 0755 to a file given its path. Callers need a simple call that sets read, write and execute access for the owner and for everyone else. This avoids each caller flipping permission flags by hand.

Today the helper class only offers closing helpers, so any code that needs to change a file's permissions has to build a `java.io.File` and call its setters itself. I plan to take a path and an integer mode and map the owner digit (0400, 0200, 0100) and the "other" digit (0004, 0002, 0001) onto `setReadable`, `setWritable` and `setExecutable`. I am choosing these over `java.nio.file` POSIX permissions because the nio API is probably not available on every platform level this code targets. The `File` setters have no concept of group, so the group digit is ignored, and the doc comment has to say so.

Order matters. The `ownerOnly=false` call sets the bit for everyone, including the owner, so the owner call must come after it. Otherwise a mode like 0700 would end up clearing the owner's own bits. The setters' boolean results are ignored, so a missing file or a refused change passes silently. A test should check 0755 and 0700 on a temp file through `canRead`, `canWrite` and `canExecute`. Existing callers that set permissions inline still need a look to see whether they should switch over.